The drawer class that animates the double-exposure onboarding finger hint has an unclear name, BrineLorDrawer, that says nothing about its job. Give it a name that describes the finger hint it draws, and update every reference so the code still builds and reads consistently.

Right now FadeInListener holds a BrineLorDrawer host. In onAnimationStart it sets the host's fadeAnimator to int values 0 to 255 and starts it. The name BrineLorDrawer is opaque. The class is what OnboardingGestureView registers for OnBoardType.DOUBLE_EXPOSURE, and its listeners drive circle and overlay alpha and matrix scaling. FingerHintDrawer says what it is. The change is a pure rename: no behaviour, fields or animator values change. I could add a typealias or keep a deprecated wrapper, but the class is internal, so no outside callers need a bridge.

In this file I update the Javadoc link, the host field type, the constructor parameter and the local variable in onAnimationStart. The same rename has to happen in FadeOutListener, the j_2 update listener's cast, both DrawerScaleUpdateListener files (the comments and the cast), the OnboardingGestureView import and construction, and the moved class declaration itself. The local named brineLorDrawer in j_2 can keep its name for now. No new test is needed beyond a successful compile. Existing onboarding animation checks should still pass unchanged.